The hashtag list adapter passes raw numbers to Android APIs where named constants belong: the package lookup flag in the installed-app check and the duration of the "hashtags copied" toast. Lint flags these as wrong constants, and the code hides the warnings with suppression annotations. The database open call likewise combines flags by adding them. This code should say what it means with the framework constants, combine flags properly, and no longer need lint warnings silenced.

Today isPackageInstalled calls getPackageInfo with the literal 128, and the copy button's toast is shown with the literal 1 as its duration. Both are why the method and the copy button's click listener carry @SuppressLint("WrongConstant"). The values happen to be right: 128 is PackageManager.GET_META_DATA and 1 is Toast.LENGTH_LONG. So I can swap in the named constants without changing behaviour, and then drop the annotations and the android.annotation.SuppressLint import. The openCopyButton listener also carries the annotation. Nothing I can see in its opening lines uses a raw constant, but the body continues past that point, so I still need to check the rest of it before I remove the suppression there. If something further down still needs it, lint will say so. I'm not changing the flag to 0 even though the check only cares whether a NameNotFoundException is thrown. Keeping GET_META_DATA keeps the lookup exactly as it is.

In the database helper, openDatabase combines NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY with +, and a comment explains that this only works because they are separate bits. Using | says that directly and makes the comment unnecessary. The resulting value is the same. There's no behaviour to pin down with new tests beyond the build compiling and a clean lint run. A manual check that the toast still shows long and that the installed-app check still works is enough.